In ThermalController's onAmbientTemperatureChanged, the local variable holding the ambient temperature is misspelled "ambiantTempValue". Correct it to "ambient" so it matches the surrounding names, such as getAmbientTemperature, and so the code reads cleanly and is easy to search. Behavior must not change.

Right now onAmbientTemperatureChanged reads the value from thermalPrefs.getAmbientTemperature() into a local named ambiantTempValue. It then passes that local to tprocVideo.setBackgroundTemp, tprocPicture.setBackgroundTemp and thermalControl?.sendBackgroundTemperature. The misspelling is only cosmetic. Still, it sits next to a correctly spelled getter and function name, so searching for "ambient" misses it and readers trip over it.

The fix is a plain rename of the local to ambientTempValue, carried through its three uses. The variable is local to this function, so nothing outside it refers to the name. No callers, preferences keys or public API need to change. I'm not inlining the getter call or restructuring the function, because the goal is spelling, not refactoring. The order of calls and the null-safe call on thermalControl stay as they are. No new test is needed. Existing behavior around ambient temperature propagation should pass unchanged, and a successful compile confirms every use was renamed.